When a user types a new query while a search page is still loading on the add-relationship screen, the late reply from the earlier query can still land. It then gets applied to the new search, mixing stale members into the list or flipping the loading state early. Only the reply for the current, latest search should be shown.

Right now executeSearch sets isloading, asks mPresenter.searchMember for currentPage, and bumps the page. onMemberSearchResult and onSearchResultError act on every reply unconditionally. They clear isloading, dismiss the loading dialog and apply results, and the error path also steps currentPage back. Nothing ties a reply to the request that caused it, so an older reply that arrives after a new search has started is treated as the current one.

I'll keep a count of requests in flight. It goes up in executeSearch and down in both callbacks, and a callback acts only once the count is back to zero. That drops everything but the last reply. It is cheaper than threading a query string or request id through the presenter, and because the presenter's interface stays as it is, no other file needs to change for this. Both callbacks must decrement or the counter leaks.

A catch: a paging request that is legitimately overlapped is also discarded, so the last reply wins. The dropped error path also skips the currentPage rollback, which probably deserves a look. A test should fire two searches, deliver the first reply, then the second, and check that only the second changes the list and loading state.